Several Robolectric test classes (FindTest, BestOddsTest, SportsMenuTest, QuickBetTest) each carry their own copy of the helpers that collect a screen's shown texts and wait for expected texts to appear. The copies have drifted: FindTest and SportsMenuTest give up after 10 seconds, BestOddsTest after 20. I want one shared version, with one timeout, that every test uses.

In FindTest, the private texts walks the view tree and collects the text of every shown, non-blank TextView. The private awaitTexts loops: it idles the main looper by 20 ms, reads the texts, and returns once all the wanted strings are present or 10 seconds have passed, sleeping 50 ms between tries. BestOddsTest has the same loop with a 20-second deadline. SportsMenuTest has a 10-second copy, and QuickBetTest copies only texts. The tests already share StartHarness to launch the app, so I'm moving texts and awaitTexts there as public functions and importing them by name. Call sites can then stay as they are. I'm not adding a timeout parameter: a single 20-second limit is enough, and it only delays a run when a test is already going to fail.

For FindTest this means deleting both private helpers and adding the two imports. Its wait now runs up to 20 seconds instead of 10. That only affects the failure path, because a passing wait still returns as soon as all the texts show. The View, TextView, ViewGroup and Looper imports in each test probably need checking for leftovers. No new test is needed: the existing tests should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.